The alerts repository, along with its sibling repositories, declares its public and private signatures with opaque type names such as je.o_2, je.f_2, je.a_2 and ne.a_2. From these names, callers and reviewers cannot tell that the types are RxJava Single, Maybe, Completable and CompositeDisposable. The signatures should spell out the real RxJava types so the code is readable and matches the rest of the project, with no change in behaviour.

In this repository, getAlerts returns je.o_2, clearCache returns je.a_2, fetchSingle returns je.f_2, and the subscriptions holder is built with ne.a_2(). The bodies show what these really are. getAlerts fills a SingleSubject, clearCache fills a CompletableSubject, fetchSingle returns the service call passed through the error transformer, and subscriptions.b(disposable) collects disposables. So I'm mapping o_2 to io.reactivex.Single, a_2 to Completable, f_2 to Maybe, and ne.a_2 to io.reactivex.disposables.CompositeDisposable. The other repositories are getting the same mapping, so the names stay consistent across the codebase.

This file uses fully qualified names inline rather than imports, and I'll keep that style here to keep the edit small. The short method names in the bodies (b, c, q, A, w, B) are unclear, but they are the calls actually made on these objects, so I'll leave them alone rather than risk changing behaviour. I still need to check that nothing else in the project expects the old type names from this class's signatures, since callers may mention them. The compiler is the main check here. A simple test that getAlerts emits the cached model, and that clearCache completes after removal, would confirm nothing shifted.